Comment search results repeat the comments supplied by the query listener. Today they are placed at the front of every loaded page, not just the first. The count of server results loaded is also off. The listener's comments should appear once, at the top, and paging should continue at the right point.

Right now `onPageLoaded` in `CommentsSearchPagingSource` takes `queryListener.comments` and puts them into `search.comments` at index 0 each time it runs. Each page after the first therefore repeats those comments at its head. The load path then adds `comments.size` to `loadedCount`, so the listener's entries are counted as if the server had returned them. The position used for later loads probably drifts forward because of this. The folder and item paging sources have the same shape and get the same fix.

I plan to keep a per-instance flag so the listener's comments are prepended only once, on the first page. I will also store how many were prepended, so that `loadedCount` grows only by the server's share of that page. I reset that stored number to zero after use so later pages count in full. Keeping the state on the instance is enough, because a new paging source starts with a fresh flag. A test should load two pages with listener comments present. It should check that they appear only at the head of page one, and that `loadedCount` matches the server-side total.